Several abstract task builders on MiroTraManager take parameters named with placeholders such as str, str1 and str2. From the signature alone, an implementer or caller cannot tell what these parameters are meant to carry. This applies to the auth, verify, connect-verify, write-result-and-status, entrance-guard-key-modify and ensure-login builders. A mix-up with the other string arguments is easy to make and hard to spot. I want each of these parameters to carry a name that states its meaning. No signature should change in type, order or behaviour, so existing implementations and callers keep working.

Right now MiroTraManager declares abstract Task factories whose parameters say nothing about their contents. getAuthTask and getVerifyTask take a String str1. getConnectVerifyTask takes an address and a str1. getWriteResAndStatusTask takes a str. getEntranceGuardKeyModify takes str1 and str2 next to sectionNumber and originalFlag. getEnsureLoginTask takes a byte[] str1. Since this is the abstract contract, every implementer has to guess the meaning, and getEntranceGuardKeyModify is the worst case because it has two adjacent Strings. The step classes show the same pattern. SunfareAuthStep stores str1 and str2 and passes them, hex-decoded, into SunfareAuth; I am renaming those to cardId and random in the same pass.

I am only renaming, to masterKey, secNumber, sec, phoneIndex, passId, newKeyId and cardId. I am not introducing wrapper types or splitting methods. Java parameter names are not part of the method signature, so overriding implementations and call sites still compile unchanged. A typed approach would force edits in every implementation and caller for little gain. Types, parameter order and the odd context position in getEntranceGuardKeyModify all stay as they are. The comment already documents that position, and moving it would break callers.

Concrete subclasses probably still use the old placeholder names in their overrides. They compile as they are, but I should look at them and rename to match so the meaning carries through. I also need to check that the names I choose match how each builder's implementation and callers actually use the value, especially the passId/newKeyId order. No behaviour changes, so no new tests are needed. A clean build of all implementers, plus the existing tests passing, confirms that nothing moved.